Several classes look up display strings through a separate `com.valmerix.StringRes` holder and not through the app's generated resource class. The participant count label in the group members observer is one of them. These lookups should use the standard Android string resources directly, so that every screen resolves text the same way.

Right now GroupMembersObserver imports com.valmerix.StringRes and passes StringRes.participant or StringRes.participants to activity.getString when it fills tvParticipantCount. Which one it uses depends on the branch: one branch hides llParticipantsHeader and uses the singular label, the other shows the header and uses the plural. The same pattern appears in the course filter listeners, the test countdown timer, the search results observer, the purchases screen and the streak resolver. They all depend on that holder and not on com.valmerix.R. The string names stay the same, so I can switch each lookup to R.string and import com.valmerix.R in place of StringRes.

I keep the branching and the header visibility exactly as they are. Only the source of the resource ids changes, so the text the user sees should not change. One point I still need to check is that R.string actually defines participant and participants, along with the other names used by the sibling files. A test should pin down that one user gives "1 participant" with the header hidden, and that other counts give the plural with the header shown.